The dialog button listener, like many other classes in the app, does its null checks through a helper called n_2 with a method named f. Nobody reading the code can tell what that helper is or what it does without going to look it up. We want these checks to use the standard Kotlin runtime null-check call that the rest of the Kotlin-interoperating code already understands. The listener's behaviour must stay exactly as it is today: the same primary and secondary dispatch, the same check messages. This is about readability and consistency across the codebase.

Every branch of DialogOptionClickListener's click handling follows the same steps. It copies actions, activity and index into locals and calls n_2.f on actions with "this$0" and on activity with "$activity". It then casts the activity to FragmentActivity, hands it to DialogActions.DialogHostFactory.from, and calls onClick with the dialog and index. The last branch uses secondaryListener; the others use primaryListener. The name n_2 and its method f say nothing about intent. The arguments, a value plus a name such as "this$0", do suggest a non-null parameter check of the kind Kotlin emits.

I plan to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and replace the import to match. I am not adding a local wrapper or dropping the checks altogether, for two reasons. A wrapper would bring back the problem of a name that hides what it does. Dropping the checks would change when and how a null fails: a null activity would get past the cast and only hit the factory call later, with a less useful error, and a null actions would not fail at all. The same swap is going through the other classes that import the helper. Where n_2.e is called on a value rather than a parameter, it becomes checkNotNullExpressionValue, and the related k_2 type becomes KProperty. Keeping the mapping consistent everywhere matters, so no file is left half-converted. The remaining files that import bd.n_2 still need a look. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Kotlin types in use nearby.

The parameter-name strings stay the same, "this$0" and "$activity", so any failure message should read the same as before, assuming n_2.f formats its message the way Intrinsics does. That is worth checking rather than assuming. Nothing else in the branches changes. The FragmentActivity cast still throws ClassCastException for a plain Activity, as its comment says. The choice between primary and secondary listener stays the same, and index is still passed through unchanged.

A test should build the listener for each variant with a FragmentActivity host. It should then assert that a click reaches primaryListener for the first four branches and secondaryListener for the last, with the same dialog and index. A second test should pass a null actions or activity and expect a NullPointerException naming "this$0" or "$activity", which pins down that the checks are still in place.